The video player activity stores its state in single-letter fields (C, P, s, t, H, I, R), so the listeners and the test that reach into it are hard to read and easy to misuse. R even shadows the resource class. Those fields should get descriptive names, and behaviour should stay exactly the same.

Today the activity keeps the open-after-ad flag in C and the show-buttons flag in P. The data string is in s, the progress dialog in t, the player in H, the PlayerView in I and the button LinearLayout in R. PlaybackListener reads H to check whether playback is running or ready, with state 3 as ready. It reads P to decide whether to size ll_btns to I's video surface, and it passes R to config.j0. Because R is a field, onCreate has to spell out nika.tv10.R.id for its ids. I'm renaming the fields to abrir, showBtns, secc, pd, player, pv and btns, which frees R to mean the resources class again.

This is a pure rename, so every reader has to move with it: this listener, AdColonyListener (onClosed, onRequestFilled, onRequestNotFilled) and the Robolectric test. In the listener I keep the condition, the try/catch that only logs a sizing failure, and the j0 call exactly as they are. Other classes may also touch these package-private fields, and that still needs a look. The existing test should keep passing unchanged apart from the names: btns width matches pv after one second, and btns is GONE after four.